The seller stats restart lambdas, RecompositionAction among them, still type their modifier as the project-local Modifier2 and read Dimens2.Dp1 as a static field. The rest of the UI code is moving to the real Compose Modifier type and to reading dimensions through the Dimens2 singleton instance. These classes need to match, so that modifiers pass between composables without a type mismatch and the code keeps compiling alongside the rest of the migration.

Right now RecompositionAction keeps a Modifier2 field and takes a Modifier2 in its constructor. Both the constructor and invoke read Dimens2.Dp1 into a local float that is never used. The call sites that build this lambda, and SellerContent which it calls back into, are being moved to androidx.compose.ui.Modifier. Sibling classes such as ComposeToggleContent and RowContentLambda are getting the same treatment, so leaving this class on Modifier2 would break at the point where it stores or forwards the modifier.

The change I'm making is to import androidx.compose.ui.Modifier, retype the $modifier field and the constructor parameter, and switch the dimension read to Dimens2.INSTANCE.getDp1(). That is the accessor form the other migrated files use, which suggests Dimens2 is being accessed as a singleton instance now. I could delete the unused float locals instead, but keeping them mirrors the sibling classes and changes nothing. The bit-0 forcing of $$changed and the null-check of the Integer argument stay exactly as they are.

I still need to confirm that SellerContent's signature now takes Modifier. A compile of the module is the main check. A test should show that invoking the lambda forwards the same modifier instance and the changed flags with bit 0 set.